After the group screen is recreated, for example after a configuration change or when its view is rebuilt, the fragment's own references to its two tab pages (the home group page and the live list) point to new, unattached instances. The pager keeps showing the restored ones. Anything the screen does through those references then misses the pages the user sees. The references should always be the pages actually displayed.

Today onViewCreated always builds a fresh HomeGroupWrapperFrag and fills pages from it and from getLiveListFrag(). On recreation, the child fragment manager has already restored the old page fragments. The FragmentPagerAdapter finds those by tag in instantiateItem and never calls getItem. So groupFrag and pages hold instances that never get attached, while the visible ones are orphaned from our fields. The fix is to look up each position in getChildFragmentManager() first, using the tag the pager adapter assigns. That tag is "android:switcher:" plus the pager id plus the item id. I reuse a restored fragment if it has the right type and create a new one otherwise.

This relies on the item id equalling the position. That holds only if the adapter does not override getItemId, which I still need to check. The live list case also depends on getLiveListFrag() returning the existing field when it is already set rather than always creating one, and that needs a look too. A test should recreate the fragment and assert that pages[0] and pages[1] are the attached fragments the pager shows.